The analytics settings screen and the preferences root screen cannot be built from the app graph. The factory that the graph uses to pick bindings by class id has no binding for the analytics settings' opt-in presenter or for the version formatter that the preferences root screen needs. Requesting either probably ends in the "no binding" failure, so those screens break when they are opened. Both bindings should resolve to the right objects from the providers they are given, and the factory's documentation should list the ids that feed screen nodes correctly.

The `MetroFactory` nested in `DefaultLogoutUseCase` switches on `classId` and builds each binding from its two providers, `first` and `second`. It covers 0, 1, 3, 6, 13, 14, 24, 25 and more, but it has no branch for 2 or 23. Those ids probably fall through to the default branch, which I still need to check. The opt-in presenter for the analytics settings screen and the preferences root screen's version formatter are the ones left without a binding. The KDoc also lists the screen-node ids as "1, 3, 7, 13, 14, 24 and 26 to 28", so it needs updating to "1 to 3, 7, 13, 14, 23, 24 and 26 to 28".

For id 2 I reuse `AnalyticsOptInPresenter`, the same presenter as id 1, but the providers arrive in the opposite order. Here `first` is the analytics service and `second` is the build meta. So the casts have to be `second() as BuildMeta` and `first() as AnalyticsService`. Copying the id 1 branch as it stands would fail with a ClassCastException at runtime. I add a comment on the branch so the swap is plainly on purpose.

For id 23 I pass the string provider and build meta straight to the version formatter's constructor in the preferences utils package. That constructor takes untyped parameters, so no casts are needed, and I add the import. Two other files gain user-search bindings in other factories, but those are separate from this one.

A test should build the factory with id 2, giving an analytics service as `first` and a build meta as `second`, and check that it returns an `AnalyticsOptInPresenter` without a cast error. It should check the same for id 23 and the formatter. It should also confirm that id 1 still expects the build meta first.